The author-follow presenter and its two view interfaces use names that describe the wrong thing. The method that checks whether a user follows an author, the follow and unfollow requests, the author-count load and the manuscript page loads all have generic or misleading names. Their view callbacks talk about favourites, subscribe lists, list errors, failure and empty results, but they actually signal request starts, results and author counts. This makes the author screen easy to wire wrongly. Each method, parameter and callback should say what it does. Behaviour must stay exactly the same.

ArticlePresenter has two views. On the FavoriteView side, submitAction asks the repository whether the user follows an author. Only an exact "true" body calls setFavorite(true). A blank body, any other text or a failure calls setFavorite(false), and onStart calls onFavoriteEmpty. loadResultMap sends the follow request through loadMyAuthor. It reports onFavoriteLoaded on start and showFavoriteList with the result map. On failure that map is empty, because each callback owns its own map. submitResultMap sends the unfollow request through cancelMyAuthor. It reports onFavoriteFailed on start and showSubscribeList with its map. There is even a comment warning that callers treat onFavoriteFailed as a start signal. On the ListDataView side, loadString fetches the author's counts and passes the raw body, or "" when it is blank or the request fails, to showListError. loadList and loadListPage fetch manuscripts and call onListEmpty when the load starts.

The problem is naming, not logic. In MyFocusDetaileActivity, onFavoriteLoaded and onFavoriteFailed both just disable the follow button before a request. showListError carries normal JSON data, not an error. The parameter names are also off. loadString's "params" is really an author id. loadList's "transformtype" is passed straight to getAuthorManuscripts. loadListPage passes "siteId" and "transformtype" to getMoreAuthorManuscripts. From how the author screen pages, these are probably a start offset and the last file id. I need to confirm that against AuthorRepository before I commit to start and lastFileId.

I am choosing a pure rename over a redesign. I could merge the two start callbacks or replace the string maps with a typed result, but that would change behaviour for every implementer and make this change much harder to review. The new names follow the request life cycle. On the presenter: checkAttention, followAuthor, unfollowAuthor, loadAuthorCounts, loadManuscripts and loadMoreManuscripts. On FavoriteView: onFollowCheckStart, onFollowStateLoaded, onFollowStart, onFollowResult, onUnfollowStart and onUnfollowResult. On ListDataView: showAuthorCounts(json) and onListLoadStart. Once onFavoriteFailed becomes onUnfollowStart, the warning comment in unfollowAuthor no longer needs to exist. The comment in loadAuthorCounts should name showAuthorCounts.

Every edge case has to survive untouched. The check must still treat blank, non-"true" and failure all as not followed. Each follow or unfollow callback must still start from its own empty map and report it on failure. Author counts must still pass "" for blank and failure. Both manuscript loads must still send the start signal before any data arrives. The arguments to the repository calls keep the same positions and are only renamed. The setFavorite parameter comment about a boxed Boolean still holds for onFollowStateLoaded.

Several other places must change with this. FavoriteView and ListDataView need the renames, and their class doc comments should describe follow state and author counts. MyFocusDetaileActivity's overrides, its follow and unfollow calls, and the comment explaining that the button label picks the request all need updating. The anonymous views in MemberListsTest and ArticlesAndLiveTest need the new names too. There are probably other implementers of these interfaces and other callers of the presenter, such as the author page activity, so I will search the whole project for every old name.

The tests should pin down that nothing observable moved. In MemberListsTest, following author "1" through followAuthor must still deliver a map whose "success" is "true" to onFollowResult. In ArticlesAndLiveTest, calling loadMoreManuscripts with author "1" from the start must still report a single page of two rows. A small check on the follow-state parse would also help: "true" gives true, while blank and other text give false.